The Robolectric camera tests in FaceVerificationTest, FaceRecognitionTest and CameraScreensTest leave CameraX cameras bound, and possibly still opening, when a test ends. Robolectric's reset between tests then runs into CameraX's thread opening a camera. Every test should finish with its cameras released so the suite runs reliably.

Today FaceVerificationTest only has a @Before that calls Host.prepare(); nothing runs after a test. Whatever the launched verification flow bound through ProcessCameraProvider stays bound. CameraX's background thread may still be opening a device when Robolectric's post-test reset walks the cameras the camera manager created, and the two collide. The fix belongs in Host, because FaceRecognitionTest and CameraScreensTest have the same gap. Host gets a settle() that unbinds everything and then idles the main looper until every lifecycle camera reports CLOSED.

The wait has to be bounded, 2 seconds. A camera whose device an earlier reset closed underneath CameraX never reports CLOSED, and no thread works on it, so an unbounded loop would hang. For the same reason the wait should not fail when time runs out. Unbinding should only happen if the provider future is already done. Blocking on an uninitialised provider in teardown would start CameraX just to shut it down. In this test class the change is just an @After tearDown delegating to Host.settle(), plus the JUnit After import. A useful check is that the suite passes in any order with no reset-time crash, and that tests which never touch the camera don't slow down.